The asset-scanning loop in Cocos2dxLuaJavaBridge names every listed asset "jpg", even though the drawable and raw folders hold all kinds of files. It also builds the folder path with a pointless empty-string concatenation. Clean this up so the code reads honestly, and keep its behaviour exactly the same.

Right now the loop lists the asset root. For each entry starting with "drawable", it lists that folder and builds a map from file name to "folder/name", storing it in drawables under the folder name. For an entry equal to "raw", it puts each name into raws the same way. The local array and the loop variable are called jpgs and jpg, but nothing restricts the entries to JPEGs. Raw assets especially are probably sounds or data. The list call is also passed "" + file, which is just file.

I'll rename the locals to names and name and pass file directly. That leaves the keys, the values and the prefix and equality checks unchanged. Nothing else has to change, because these are local names. It fits the broader renaming pass (MODE_THREE, SameCount). A test only needs to confirm that drawables and raws still hold the same name-to-path entries for a sample asset tree.